When sessions not yet sent fill the usage agent's record almost to its 16384-byte limit, the state is not saved when the app stops, and the record store may be left open. Saving should keep the newest sessions that fit, dropping older ones. The saved record should never exceed the limit, and the store should always be closed afterwards, even if writing fails.

buildRecord writes pending sessions newest first, each with a two-byte length prefix. It stops at the first session where the session length plus bytes.size() plus 2 exceeds maxRecordSize. After the loop, a closing zero length is written, and that check does not allow for those two bytes. When the sessions land exactly on 16384, the finished record is 16386 bytes. The save step then copies it into a fixed 16384-byte padded array, and the arraycopy probably throws. Because closeRecordStore is only called on the normal path, the store named "flurry.sdk.agent" would also stay open if addRecord or setRecord failed. I'll reserve 4 bytes instead of 2 in the fit check. That keeps room for both the prefix and the terminator, and it is simpler than trimming after the fact. I'll update the doc comment's arithmetic to match: 16000 used plus 400 plus 4 is 16404. The addRecord/setRecord branch goes in a try with closeRecordStore in finally.

A test should set the pending sessions so the newest one plus an older one, with their prefixes, sum to exactly 16384. It then stops the reporter and checks that the store exists and holds a 16384-byte record. That record should contain the newest session followed by a zero length, with the older session dropped.